Null-parameter checks in ReportExceptionRunnable and many other classes go through `so3.l0_2.p`, a helper whose name says nothing. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic for parameter null checks so the guards read clearly everywhere.

In `run()`, once `PatchProxy.applyVoidTwoRefsWithListener` declines the call, the body checks `krnContext` and `exception` with `l0_2.p(value, "$name")`. It then looks up the page's `KrnDelegate` and hands it the exception. The call shape, a value plus a parameter-name string, suggests a not-null parameter check, but the name `l0_2` leaves readers guessing. I'll swap it for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the argument order and the `"$krnContext"`/`"$exception"` strings as they are. Whether `l0_2.p` behaves exactly like the intrinsic still needs a look before I can call this purely cosmetic.

The same pattern appears in RetryLoadRunnable, UnmountReactRunnable, the executors, the bundle lambdas, ShareSection, Clue and others, and they all need the same change. Once none remain, `so3.l0_2` may be removable, but that needs a search. A test should check that passing null for either argument still throws before the delegate is reached, and that a patched call still skips the body.